The upgrade dialog shows the wrong things. All four of its arguments (version, release notes, package path and the force flag) are stored under keys that come out as the same empty string here, so they overwrite each other. The dialog then reads a blank version, no notes, an empty path and a force flag that may be wrong. The dialog also still calls upgrade-manager methods through an instance that no longer matches the manager. The dialog should show the offered version and notes, install the downloaded package, and respect the force setting.

Today `newInstance` builds the bundle from four pairs whose keys all come from `StringDecoder.decode(...)`. In this build every one of those calls returns an empty string, as other places in the project already note about their hidden keys. `bundleOf` therefore writes four values under the one key `""`, and only the last one, `isForce`, survives. `onViewCreated` then reads `getString("")`, `getStringArrayList("")` and `getBoolean("")` against that one entry. The two strings and the list come back null because the stored value is a Boolean. The code falls back to `""` and `emptyList()`, so the title shows no version and no notes appear. Install gets `File("")`.

I want each value under its own key, and I don't want to invent unrelated literals that could drift from whatever the hidden keys are meant to be. The upgrade manager already handles the same problem for its stored value and its config fields: it keeps the decoded key when it is non-empty and falls back to a readable name when it is empty. I'll follow that pattern with a small private `key(hidden, name)` helper in the companion. It returns `hidden.ifEmpty { name }`. Write and read must use exactly the same names, "version", "content", "fullPath" and "isForce", or the dialog breaks again in a quieter way. The helper sits in the companion, so both `newInstance` and `onViewCreated` can use it. I'm keeping the decode call inside each key rather than replacing it, so a build where the hidden keys decode to distinct strings still uses those strings.

One edge case: if the hidden keys ever decode to distinct non-empty strings, the helper passes them through unchanged and nothing changes. If only some of them are empty, the readable fallback names are still distinct from each other. A non-empty hidden key could in principle equal one of those names, but that seems unlikely and I won't guard against it. The other decoded strings in this file, such as the event names and the version text, are not keys into the bundle, so I'll leave them alone.

The manager is now an `object` with an `init(application, config, debug)` entry point, so `UpgradeManager.instance` no longer fits. The install call becomes `UpgradeManager.installApk(context, File(fullPath))`, and saving the check time becomes `UpgradeManager.setLastCheckTimeValue(...)`. I still need to confirm that both are public on the object with these signatures, because the manager's private `lastCheckTime` property is not reachable from the dialog.

For tests, the Robolectric upgrade test that serves an APK and an upgrade config is the right place. With a newer version code offered, the dialog should show "2.0" in `tvVersion` and both description lines. Pressing install should target the downloaded file's path, not an empty one. Running with `checkNow` set to 1 and to 0 should confirm the force flag round-trips through the arguments. The test should also check that the last-check time is written when the dialog opens.